The settings dialog refers to every resource by a raw integer. That covers its layout, the close button, the list and the title bar, the window animation style, and each icon and label for the behavior, permissions, data and advanced sections. Nobody can tell from the source which drawable or string a row uses. Any regeneration of resource ids would quietly point rows at the wrong icon or text, or crash the inflate. I want the dialog to name its resources symbolically, with no change to what users see. Other dialogs and fragments in the app need the same cleanup.

Right now `SettingsDialogFragment` inflates its layout with a bare number. It then looks up three child views, also by number, through `j_2.i`. The close button and recycler view are kept in `SettingsBinding`, and the linear layout is only checked for presence. `missingId` tracks which lookup failed so the error can name it. `onViewCreated` sets a window animation by a numeric style id. It then builds four groups of `SettingItem`s, each a header followed by toggle rows. Every row gets a drawable and a string fetched by integer, plus a preference key such as "495454" or "746758".

None of those integers carry meaning. They only work while the generated `R` class happens to assign the same values. If a resource is added or reordered, the numbers drift, and the dialog would show the wrong icon or label or fail to find its views. Nothing would warn at compile time. The fix is to refer to each resource through `R`, so the compiler resolves it and a rename breaks the build loudly. That means importing `com.alsano.secure.fast.browser.R` and mapping each number to its named entry, such as `R.layout.dialog_settings`, `R.id.close_settings`, `R.id.settings_list`, `R.id.title_bar`, `R.style.DialogAnimation`, and the drawables and strings for each row.

I considered keeping the numbers as named local constants. That is worse: it still hardcodes values that the build owns. The `R` references are what parts of the app already use, for example `R.id.text` in `HistoryFragment`. I am also deliberately leaving the lookup-and-binding structure as it is. The `j_2.i` calls, the `missingId` bookkeeping and the presence-only check on the title bar stay untouched, so only the resource references change.

The mapping has to be exact. A header and the toggle under it can have numerically close ids, and a slip would swap labels without any error. I need to confirm that each pairing matches the intent. Eye protection goes with its eye icon, image loading with the image icon, hide panels with the transition icon. Location, camera and mic match their own icons. Save history, save tabs and DOM storage belong under data settings, and cookies, JavaScript and popup messages under advanced. The preference keys passed to `SettingsPrefs.isEnabled` and the header key "0" must stay exactly as they are. The values the close-button `SettingsClickListener` receives, action code 2 and this fragment, are also unaffected.

The same style id appears in `ClearHistoryDialogFragment`, and `HistoryFragment` and `LinesContentFragment` use the same numeric-lookup pattern. They should get the same treatment, with the `R` import added where it is missing. Other files probably also call `setWindowAnimations` or `getString` with literals and still need a look. One thing to check is that `R.id.title_bar` in this dialog and in the history dialog really is the same shared id. Both previously used the same number, so it probably is.

A test should inflate the dialog and assert that the close button, list and title bar all resolve. It should also check that each `SettingItem` gets the expected string text and a non-null drawable, in the same order across the four sections. The window animation style should be checked too. A test that drops one of the child views should report the named id as missing.